When a comment row in the forum list is reused for another comment, stale content from the previous comment can leak through. A row whose previous comment had a floor number, rebound to a comment with no floor, can lay out the user name differently from a fresh row. A row whose previous comment's avatar was still downloading can end up showing that avatar instead of the placeholder. Reused rows should look exactly like freshly bound ones.

Today `bindFloor` hides `floorView` with `View.GONE` when the floor is zero or less, but leaves the old "Floor N" text in place. The failing case is a long user name that is truncated differently after the row has shown a floor. My guess is that the layout still measures the label's leftover text even though the label is hidden. Clearing the text in the hidden branch removes that, and the visible branch sets fresh text anyway. `bindAvatar` sets the placeholder first, but the image request it starts is never tracked. If the row is rebound before the download finishes, the old request can still deliver its bitmap into `userImage`, and that is worse when the new URL is empty and nothing replaces it.

I will keep the value returned by the load chain in a new `avatarTarget` field. On every bind, after setting the placeholder, I pass it to the loader's `b` call, which from its use here probably cancels or clears that target. Cancelling comes before the empty-URL check, so a row that now has no avatar also drops the pending load. The first bind cancels a null target, which I need to confirm the loader accepts. The test binds a long name with no floor, then a floor and avatar URL, then no floor again. It checks that the name text matches the first bind and, once the server has served the avatar, that the row does not show that small bitmap.